The video log id returned when opening a rewarded video is also kept in a field on the turntable fragment shared by every ad shown there. An id from one ad can outlive it. Each ad's close callback should report only the log id from its own open request.

Right now, when reqOpenVideo answers with code 0, onBack copies the "videoLogId" from the response into the fragment field videoLogId and then into showLogId. The close path reads showLogId, which is probably scoped to the single ad request. The fragment field is written on every successful open and is never tied to any particular ad. It is redundant at best. At worst it keeps a stale id around, and any later reader could pick up the id of a different ad. The comment already says the id is "kept in a field", which points at this shared state.

My fix is to drop the field and assign the response value straight into showLogId. I need to check that nothing else in the class reads videoLogId. I also update the comment so it says the id is kept for this ad. The behaviour when the code is not 0 does not change: no id is set. The logIdPending handshake under synchronized (listener) also stays the same. A test should open two ads one after the other and check that each close reports its own id. It should also check that a reply with a code other than 0 leaves that ad's id unset and does not reuse the previous ad's id.